The main launch activity depends on helper classes with unclear names for almost everything it does: launching background work, installing the splash screen, setting night mode, resolving the default preferences file, and handling the Firebase token result. This makes the startup path hard to read and review, and hard to change safely. I want the activity to use the standard AndroidX, AppCompat and kotlinx.coroutines APIs directly. Startup behaviour must stay the same: the appearance setting, the 7‑day cache trim, the version check on every launch, the 24‑hour client‑info refresh and the token handling. The activity must build against the renamed task functions.

Today onCreate reads "global_app_appearance" before super.onCreate and maps 0, 1 and 2 to night modes through NightModeDelegate.setNightMode. It installs the splash screen through LaunchScreen(this, null).impl.install(). Every background job goes through CoroutineHelpers.launch(v1_2.C(this), CoroutineScopes.io, null, task, 2). The token listener is ActivityHolder(this, 3). The preferences name comes from PreferenceNames.defaultName. The purpose of each of these is unclear from its name. The extra null and the trailing 2 are plumbing arguments that hide what is actually being called. The other activities are moving to the platform APIs in the same way, and this one should match them.

I'll replace each wrapper with the real API. PreferenceManager.getDefaultSharedPreferencesName gives the preferences name. AppCompatDelegate.setDefaultNightMode takes the same numeric values: 1 is no, 2 is yes and -1 is follow system. Any other stored value, including the -1 default, still leaves the mode untouched, so the existing comment stays true. installSplashScreen() replaces the LaunchScreen call. For background work, lifecycleScope.launch(Dispatchers.IO) is the obvious equivalent. v1_2.C(this) probably resolved to the activity's lifecycle scope anyway, and using it directly makes the scope and the dispatcher visible. I keep the aliases CompatActivity and NightModeDelegate at import level so the class header and call sites barely move.

The Firebase listener is currently an opaque holder object. I'll write it as an inline lambda that, when the task succeeds, stores task.result under "device_token" in the default preferences. Then the behaviour can be read where it happens. I still need to check that this matches what ActivityHolder with code 3 did, and that "device_token" is the key the rest of the app reads.

The task types change shape. CacheTrimTask and VersionCheckTask are passed as the launch block through a cast to suspend CoroutineScope.() -> Unit. I need to confirm that both really implement that function type, or the cast fails at runtime on every launch. ClientInfoFetchTask now takes the callback as a lambda wrapping updateCallback and no longer has the trailing continuation argument. ClientInfoRefreshTask becomes FeedFetchTask. fetchClientInfo changes its parameter from Consumer2? to ((Any?) -> Any?)?, which means every caller of fetchClientInfo has to be updated. The ProfileEdit, dashboard and first‑run activities are being moved to renamed task functions and must stay consistent with this one.

I need to keep several edge cases stable. The cache timestamp is still written as soon as the trim is launched. Because lifecycleScope cancels work when the activity is destroyed, a trim cut short still waits the full 604800000 ms before it runs again. That matches the existing comment, which already treats a failed trim the same way. The comparison stays at greater‑than‑or‑equal, and the default of 0 still makes the first launch trim. The version check still runs unconditionally. The else branch still reads the privacy and terms URLs and invokes updateCallback directly, so the callback runs exactly once on either path. The `!!` on the inflated binding is redundant but does no harm.

Tests should pin down several things. The appearance mapping should cover 0, 1, 2 and an unknown value. The trim should run exactly at the 7‑day boundary and not before it. The token should be stored only when the task succeeds. The client‑info path should call the fetch when the data is stale and invoke the callback directly otherwise. A smoke test of onCreate would catch a failed function‑type cast on the launched tasks.